Request results in the app are routed by bare integers: the review detail screen checks 66, 67 and 68, and other screens and startup tasks test codes like 7, 9 and 13. Each number has to match whatever the API helper passes when it starts that request. Nothing links the two sides, so a renumbered or mistyped code silently drops a response. I want request codes defined once by name and used the same way by both senders and handlers.

Right now the review detail activity's success callback branches on what == 66, 67 and 68. A comment explains that these are the detail list, the upload result and the rectification list. The same integers are also passed as the request code where the calls are started, which is probably in ApiUtil. That pairing is only a convention, and a reader has to rely on the comment to know which branch is which. The same pattern shows up across the app: the cycle and lift-category startup tasks check 7 and 8, and the work detail, message detail and completed-task screens check 9, 57 and 13. Since the same literal is repeated in several places, any drift between a caller and a handler fails quietly.

I'll add a RequestCode holder in the net package and replace each literal on both sides. In this activity that means REQUEST_REVIEW_DETAIL_CODE, REQUEST_UPLOAD_RECTIFY_CODE and REQUEST_RECTIFY_CODE. I'm choosing named int constants over an enum because HttpRequestUtil.startRequest and the onSuccess callbacks already take an int, so listener signatures stay as they are. The constants have to keep the existing numeric values; otherwise any call site I miss would stop matching. Before finishing I still need to check every ApiUtil call and every handler for leftover literals and for duplicate values. A test should pin down that each handler reacts to the same constant that its ApiUtil method sends, and that the constant values are unique.